The web fragment's overrides for menu creation, menu item handling and creation use short, unclear names such as a(...) and d(true), and it reaches the hosting activity through a field called C. This makes the lifecycle and menu code hard to read and maintain. I want these written with the standard support Fragment method names, matching the fragments around it, and with no change in behaviour.

Today BaseWebFragment overrides a(Menu, MenuInflater) to inflate base_web_menu and keep the menu. It overrides a(MenuItem) to handle the menu items: the external-browser item sends the current URL out through an ACTION_VIEW intent started on C, the back item calls goBack, forward and reload have their own branches, and any other item goes to super.a(item). It also overrides a(Bundle), which calls d(true) so the options menu is built. These are clearly onCreateOptionsMenu, onOptionsItemSelected, onCreate and setHasOptionsMenu, and C is the host activity. I'll rename them to those names and use getActivity() instead of C. Keeping @Override on each method means the compiler fails if a name doesn't match what BaseActionBarFragment actually declares, so that class probably needs a look too.

Subclasses must change at the same time. LiveFragment overrides a(MenuItem) and calls super.a, so it has to move to onOptionsItemSelected, or its menu handling would stop working. The existing inconsistency, where only one branch checks webView for null, is out of scope here. A test should check four things: the options menu is enabled during onCreate; base_web_menu is inflated; the external item starts an ACTION_VIEW intent with the WebView's current URL; and unknown items still reach the superclass.